The reminder card rendering wraps the action callback in an extra anonymous adapter with an unchecked cast before handing it to the card. That allocates a new object on every composition and obscures a simple pass-through. The card should receive the caller's callback directly, with identical behaviour.

Right now `action` is built from `onAction`. If `onAction` is an instance of `Function1`, it is cast to `Function1<Object, Object>`. Otherwise a fresh anonymous `Function1` is created whose `invoke` just forwards to `onAction.invoke(value)`. `onAction` already exposes `invoke`, and the card probably accepts it as-is, so the instanceof branch should always be taken for a non-null value. The fallback only adds an allocation and an unchecked-cast suppression. The simplest fix is to pass `onAction` straight into the `ReminderCard` constructor and drop the local entirely. I'd rather do that than keep a narrower cast, because the constructor's parameter type should already match.

One edge case is a null `onAction`. Today it would be wrapped, and the wrapper would fail only when invoked. After the change, the card receives null directly, so I still need to check how `ReminderCard` handles its callback. The progress calculation and the `e2_2.b` call with its composer flags stay the same. A test should confirm that tapping a card action delivers the same value to the caller's callback.